Saving an empty amount on the amount validation screen, or one typed with a comma decimal separator, crashes instead of showing the invalid-amount error. An empty or otherwise invalid amount should show the field error. A zero amount such as "0", "0.00" or "0,0" should still show the "amount equals zero" toast.

When the amount is invalid, both branches in ValidateAmountActivity decide between the toast and the field error by calling Double.parseDouble on getViewModel().amount.getValue() and comparing the result with 0.0. This happens in the text-field path, which otherwise calls setError, and in the save path, which otherwise sets amountError to false. Double.parseDouble throws NumberFormatException on an empty string and on a comma decimal like "0,5". So the very input that should get the field error kills the screen instead. I could wrap the parse in a try/catch, but the question is only "is this text a zero". A pattern match against "0+([.,]0*)?" answers that without parsing. It accepts "0", "00", "0.", "0,00" and "0.000". It rejects the empty string, anything with a non-zero digit, and ".0". All of those fall through to the field error, which is the behaviour wanted. Both call sites need the same test so they agree.

A test should drive the real screen. It should enter an empty amount, press save, and check that amountError becomes FALSE without a crash. Then it should enter "0" and check that the latest toast is amount_equals_zero. A follow-up case with an amount over the bank's quota helps confirm that the save flow still reaches the quota dialog.